The tab descriptor type nested in TabView carries a misspelled name, "TabDescripber". Every screen that builds tabs has to repeat the typo, so the API looks sloppy and is hard to search for. It should carry the correctly spelled name, and callers such as the airline search result screen should use it.

Right now the airline search result fragment keeps its tabs in a list of TabView.TabDescripber. It fills that list by pairing each title with the matching entry of the tab_icons typed array, and a missing icon falls back to resource id -1. The problem is only the misspelled nested type name in TabView. The behaviour is fine. I'm renaming the type rather than adding a correctly spelled alias, because an alias would leave two names for one concept. The same cleanup is also touching naming elsewhere, such as SeatInfo becoming Flight in GlobalValue.

In this fragment I only need to update the field's generic type and the constructor call. The title and icon arguments and the -1 default stay as they are. TabView itself has to rename the class, and every other user of the old name has to follow, or compilation breaks. That compile failure is the real guard here. A test would just need to check that the tabs still come out in the same order with the same titles and icons.